The Javadoc comments on the tests in DispatchManagementTest open with internal tracking references such as "Job 41 (issues 12, 14, 15):", "Job 40:", "Job 42:" and "Job 46:". Those numbers mean nothing to someone reading the test suite and will go stale as tracking changes. Each comment should simply describe the behaviour the test checks, with no job or issue references, so the tests document themselves.

Each test in DispatchManagementTest carries a one-line Javadoc. It starts with a job number, sometimes followed by issue numbers, and then gives a plain description of the scenario. Examples are the route-list order that is marked arrived, delivered with a sub-status and synced, and the keyword, PIN and BrightCell checks. The descriptive half is accurate and useful. The prefix only ties the test to an outside tracker, which readers may not have and which can be renumbered. This cleanup probably spans other test files too, since the same prefix style likely appears elsewhere in the suite.

I want to strip the prefix and keep the sentence after it word for word, starting with a capital letter. I'll leave test names, bodies and assertions alone. I considered moving the references into another place, such as a separate annotation or a trailing note, but that keeps the same coupling, and the method names already say what each test covers. This applies to the comments on orderFromTheRouteIsDeliveredWithSubStatusAndSynced, infoPageCallsNavigatesAndNotifies, keywordPinAndBrightCellChecks and bulkManagementIsRefused. Any other test in this file with the same prefix should get the same treatment.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. Afterwards I'll search the project for leftover "Job " and "issues" prefixes in test comments so the suite ends up consistent.